The ping test screen, like its sibling screens, extends an activity base class with an unclear name, and it calls toolbar and action-bar methods through short, opaque names such as x, v().a0 and v().b0. Its back-press lifecycle check also reads a nested opaque chain. A maintainer cannot tell what any of this does without tracing into the base class. The screen should use the standard AppCompat activity and readable action-bar and process-lifecycle calls, with the same behaviour: toolbar as action bar, an up arrow, and an interstitial only when started.

PingTestActivity extends o_2. In onCreate it passes the toolbar to x(), then calls v().a0(true) and v().b0(). On back press, when the store flag is set and REMOVE_ADS is clear, it shows the interstitial only if interstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) is true. Otherwise it leaves through exitActivity. Reading it, x is probably setSupportActionBar, v() the support action bar, a0(true) the up-arrow toggle, and b0_2's chain a process-wide lifecycle state checked against STARTED. None of the names says so, and that is the problem.

I'll switch the superclass to AppCompatActivity and replace each opaque call with its readable counterpart. That means setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and showWithHome() on getSupportActionBar(). The back-press check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). The o_2, b0_2 and j_2 imports go away.

I could leave this screen on o_2 and rename only the calls. But NetworkToolActivity, TraceRouteTestActivity, WifiSignalMeterActivity and WifiResultActivity are moving the same way, and the class comment says this screen matches NetworkToolActivity. So the same swap belongs here too, and RouterPasswordActivity probably needs it as well. I still need to confirm that showWithHome and the lifecycle accessor exist with these names and do what b0 and the old chain did.

The ActivityTask tag 4, the REMOVE_ADS guard and the ping listener wiring stay untouched. A test should check three things: the up arrow appears, back with no loaded ad calls exitActivity, and back with a loaded ad shows it only while the process is at least STARTED.